The QR code edit screen gets its "service stopped" state and its replacement prompt text from the report-stop manager. The other edit screens (image-to-image, dream edit, AI remove, the channel and quality choosers) should all answer the same question from the generation side. Today the sources can drift apart, so the QR screen could lock or unlock its prompt differently from its neighbours, or show a different stop message. The QR screen should follow the same stopped state and the same stop tip text as the rest of the app.

Right now QRCodeEditActivity reaches ReportStopManager through `ins()`. In `handleEditInvalid` it reads `stopServiceTipOnEdit` into the prompt through `QrCodeIntent.InputPromptIntent`, removes focus from `etPrompt` and deselects `btnCreator`. `handleTaskError` calls that path only when the error is ILLEGAL_PROMPT, ILLEGAL_TRANSLATE_PROMPT or ILLEGAL_IMAGE and `isStopped` is true. The other editors use `getInstance()`, and ImageToImageFragment takes its text from `getStopPrompt()`. So this screen already uses a different accessor and a different text property than its siblings.

The stopped check is moving to GenerateManager across the editors. I will point this activity at `GenerateManager.getInstance()`, use `isStopped` for the gate, and use `stopTipText` for the locked prompt. ImageToImageFragment gets the same pair. I could keep the old manager here and bridge it to the new one, but then this screen could still fall out of step. Every caller should read one source. The import changes. The KDoc on `handleTaskError` names the manager, so I will update it too. The `when` branch order and the null or unlisted error codes that do nothing stay as they are.

A few things still need a check. The text is turned into a String with `toString()`, so if `stopTipText` can be null the prompt will show the word "null". I should confirm what it returns before the stop config loads. I should also grep for any ReportStopManager users left in the files not yet touched. Tests should pin down two things. First, a stopped state combined with one of the three illegal codes puts GenerateManager's tip text in the prompt and disables editing. Second, the same codes while not stopped leave the screen alone.